Click handlers across the app cast list items to Serializable before putting them into a Bundle, even though the bean types already implement Serializable. These casts add noise and hide type errors until runtime. The items should be passed directly, so the compiler checks the type.

In MemoActivity, clicking a memo builds a Bundle and calls putSerializable("memo", (Serializable) list.get(position)). It then starts the detail screen with REQUEST_CODE. The explicit cast exists only to satisfy putSerializable. If the memo bean implements Serializable, the cast is redundant. It also has a cost: if the bean ever stopped implementing the interface, the code would still compile and would only fail with a ClassCastException on click. The same pattern appears in the goals, child, production, live, course, history, announcement and adapter click handlers.

I plan to drop the cast and the now-unused java.io.Serializable import, passing list.get(position) directly. This relies on the list's element type implementing Serializable. I still need to confirm that for the memo bean and the others, because the compiler will reject any that don't. Runtime behaviour is unchanged, since the same object goes into the bundle under the same key. A test should check that the detail screen still receives the clicked memo under "memo".